The indexed getter and setter for the `rgba` array field of `_GtkTextAppearance` read and write at the start of the struct, not at the field's own position. Callers get the wrong data or corrupt neighbouring fields. Both accessors should address the `rgba` field where it actually sits.

The indexed accessors for `rgba` go through `rgba$ELEM_HANDLE` and pass a base offset of `0L` in both `get` and `set`. As I understand that kind of element var handle, the second coordinate is the base offset into the segment and the third is the element index. Hardcoding zero means element `index0` resolves against the struct's start rather than against where `rgba` lives. A read returns whatever pointer-sized value sits at the beginning of `_GtkTextAppearance`, and a write clobbers those leading fields. This only works if `rgba` happens to be the first member, which it probably isn't.

The fix is to pass `rgba$OFFSET` instead, the field's byte offset within the struct, in both accessors. I'm keeping the element handle and its layout unchanged. The comment that the getter's return value is an address the caller must reinterpret still holds. I should check whether other array-field accessors in this class or in sibling structs hardcode `0L` the same way. A test should write distinct values to each `rgba` index and read them back. It should also confirm that fields before `rgba` in the struct stay untouched, and that reading at a given index returns the bytes at `rgba$OFFSET` plus that index times the element stride.